Several publishing tests set up a seller the same way: create a logged-in user, approve the real name, pass the face check. Each test repeats those three steps. They should share one helper, so a change to the seller setup is made in one place only.

Right now, LanleDorActivityTest's invitedSellerSeesTheFeeAndPublishesTheCampAccount builds its seller inline. It takes the id from server.userIdByMobile(Session.newUser()), then calls setRealNameState with "2" and setFacePassed with true. AccountActivityTest and PublishActivityTest repeat the same lines, and ConsignmentActivityTest has its own private newSeller doing the same. If the rule for who may publish ever needs another flag, all four places have to be updated and kept in step.

I could promote ConsignmentActivityTest's newSeller, but the Publish test-support class already holds shared publishing helpers. So I put a static verifiedSeller there that does the three steps against TestServer.get() and returns the id. Each test then calls that. In this file it means importing testsupport.Publish. The server local stays, probably because later code in the test still uses it. Behaviour must not change: the tests should pass exactly as before, which is the real check.